The cell body-start components take the same thing under two names. CellBodyStart.Icon accepts both painter/tint and icon/iconTint. Image accepts painter/image and size/imageSize. IconWithBackground's parameter names don't match its properties. Callers mix the spellings, and a missing painter only fails at runtime. Collapse each to one clearly named, required set of parameters so call sites are consistent and checked at compile time.

Right now CellBodyStart.Icon takes nullable painter and icon and resolves them with `painter ?: icon!!`. That means forgetting both compiles fine and then crashes. It also exposes `tint = iconTint`, where iconTint defaults to tint. Image works the same way with painter/image and size/imageSize/tint/tintColor. IconWithBackground renames icon, size, colorTint and backgroundColor into painter, iconSize, tint and iconBackground. The cause is duplicate aliases for the same parameters. I'm going to make each constructor parameter a `val` named after the property: a non-null painter and a single tint on Icon, plus imageSize and tintColor on Image. This is better than deprecating the aliases, because the required painter becomes a compile-time guarantee. The default tint on Icon stays LocalAppColors.current.mainPrimary.

Every caller has to move to the new names. In this address section, both the pickup icon (Color.Unspecified) and the map icon switch to painter/tint. The chevron in bodyEnd uses CellBodyEnd.Icon with painter, which suggests CellBodyEnd is being cleaned up alongside, probably including Switch's onCheck. The remaining call sites in the project still need a look. No runtime behaviour changes, so successful compilation and the existing screenshot tests are the real check. A test could assert that a tint set explicitly is kept and not overwritten by the default.